When the collage toolbar's camera action builds its permission request, it adds the camera permission through an opaque helper, p8.p_2.c0, which is hard to read and maintain. It should use the standard Kotlin collection call instead, while still requesting the camera permission exactly as before.

Right now CollageToolbarAction creates a PermissionRequest for the activity and puts "android.permission.CAMERA" into its permissions list through p8.p_2.c0. I can't tell what c0 means from its name. The cast to ArrayList and the array argument suggest it adds every element of the array to the collection. The same clean-up is happening in neighbouring files, where cryptic helpers are being swapped for their kotlin.* equivalents. Examples are CollectionsKt.toList, StringsKt.endsWith and ResultKt.throwOnFailure.

So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.addAll on the cast list with the permissions array. The onGranted and onDenied callbacks and the request() call stay as they are. Before swapping, I still need to confirm that c0 really has addAll semantics. A test should check that the builder's permission list holds exactly the camera permission before request() runs.